When the launcher starts with no known server, it should ask for one through the settings screen, and once a server is saved it should sign in and open the daily report's main screen. Today the launcher builds its module from manifest meta-data at login time, so the sign-in can fail before it ever reaches the main screen. That first-run path needs to work, and a test should cover it from start to finish.

Right now WelcomeActivity1.login() calls createModule(). That method reads the application meta-data keys module.class, module.name and module.main, then builds the Module by reflection. If the meta-data is missing it throws NullPointerException, and if a class name is wrong it throws IllegalStateException, so the first-run flow breaks at the moment the user has just saved a server. The app has exactly one module, DailyReportModule, whose main screen is GeneralActivity. Resolving it by reflection adds an indirection that can only fail at run time. I'm replacing it with a final field that holds new DailyReportModule("dailyreport", GeneralActivity.class). That drops the PackageManager import and the catch over reflective and NameNotFound errors. Keeping the meta-data lookup and only patching the manifest would leave that fragility in place. Whether the manifest entries are still read anywhere else still needs a look.

The test should pin down the whole path. Building WelcomeActivity1 with no server must start SettingActivity. Filling in 127.0.0.1 and the test server's port, clicking save, and feeding that result code back via receiveResult must trigger the login. Since the request is asynchronous, the test waits with StartRunner.idleUntil for the next started activity. It then checks that this activity is wa.android.dailyreport.activity.GeneralActivity, which proves the module's main screen is the one that opens.